In the currency converter, typing a decimal amount such as "1.5" into either amount field produces no conversion. The other field just keeps its old value, with no error shown. Whole numbers convert fine. Users routinely enter fractional amounts of money, so decimal input should convert in both directions using the current exchange rate.

After the rate `d` arrives, the continuation multiplies the typed amount by it. In the `hasPendingUpdate` branch it reads `fromAmountInput` and writes `toAmountInput`. In the other branch it reads `toAmountInput` and writes `fromAmountInput`. Both branches parse the text with `Integer.parseInt` and then cast to double. Any input with a decimal point throws `NumberFormatException`. The surrounding catch swallows it, so the target field silently keeps its stale text. That is the cause: integer parsing on what is really a monetary amount.

The fix is to switch both branches to `Double.parseDouble`. The result is already a double that gets multiplied by `d.doubleValue()`, so the cast goes away. I'm keeping the existing catch, because an empty field or non-numeric text should still leave the target untouched rather than crash. The comments that explain the parsing need updating to match. `parseDouble` also accepts forms like "1e3" or surrounding whitespace. Those are harmless here, though the input type probably limits what users can enter anyway; that still needs a look.

Tests should check both directions. "1.5" at rate 2 should write "3.0". "12" at rate 0.5 should still write "6.0". An empty field should leave the other field unchanged. A null rate should write nothing.